Logging and HTTP dispatch calls in the SDK are inconsistent. Some places call Logger.log, others Logger.info or Logger.error, and requests go through HttpRequestSender.send. The logging facade and the request sender now expose a single naming scheme: logInfo and logError for messages, sendRequest for requests. Every call site, including the VAST error logger, should be brought onto that scheme. The logged messages, the error codes fired, and the conditions under which they fire must not change. The goal is consistent code, plus a build that compiles against the renamed APIs.

The VAST error logger has several fire methods. Each checks for a usable URL and then calls fireApiCall with a VAST error code. The codes are 301 and 300 for wrapper redirect and wrapper errors, 303 for an empty wrapper, 402 for media URI timeouts, 101 for invalid schema, and 405 for media display errors. Each method writes an informational line through Logger.log, sometimes before the request and sometimes after it. fireApiCall builds the final URL, logs "Error Logging : code ,Error Url->url", and then calls HttpRequestSender.send with the trimmed URL and device info if a context exists. After that it reports the error at HIGH severity.

This file is being touched because the project is moving every call onto one naming convention. Informational messages go through Logger.logInfo, errors through Logger.logError, and requests through HttpRequestSender.sendRequest. The same sweep covers CacheManager's tracker firing, TorneVanLogger's CDN error path, and JsTargetingChecker. That last one used yet another pair, Logger.info and Logger.error. If the old names are being removed or renamed in Logger and HttpRequestSender, this file stops compiling until it follows along. Even if they survive for a while, mixed names make it hard to tell which log level a line is really on.

The change here is mechanical. Every Logger.log in this class carries a routine "Firing …" or "Error Logging" message, so each one becomes logInfo. None of them reports a failure, so I see no reason to route any of them to logError. The single send call becomes sendRequest with exactly the same arguments in the same order: the leading 0, the trimmed URL, null, the device info, 0, null, volleyEnabled, and true. I am deliberately not folding the duplicate 402 methods together or moving the log calls so the order is uniform. The comments treat the log-before versus log-after ordering as the only difference between the two 402 paths. This pass should be a rename and nothing more.

Several edge cases need to keep working. A null vastAd or an empty errorSource URL still fires nothing. Code 303 still needs a non-null adSpotId. Code 101 still goes to the media URL rather than an error source. The "Error Logging" line in fireApiCall still runs without a context and prints a null URL in that case. I also need to be sure that sendRequest has the same parameter list and semantics as send. If it does, positional arguments such as the two trailing booleans keep their meaning. That needs a look in HttpRequestSender itself, along with whether logInfo is gated by a different log level than log was. If it is, some of these lines might start or stop appearing in release builds.

Beyond this file, any remaining callers of Logger.log, Logger.info, Logger.error, and HttpRequestSender.send elsewhere in the SDK have to be swept the same way. In the TorneVanLogger catch block I also notice that the exception helper changes from getExceptionMessage to getStackTraceString, so that helper's availability probably needs checking as well.

Tests should confirm that behaviour is unchanged. Each fire method should make exactly one request, with the expected error code and URL, when its preconditions hold, and none when they do not. That covers the null vastAd case and the null adSpotId case for 303. The request should receive a trimmed URL. With no context, no request should be attempted, but the error-logging line should still be emitted. If Logger can be intercepted, a test can assert that these messages arrive at info level with unchanged text.